The SIP instrumentation-style tests share one JVM under Robolectric, and some singletons survive from one test to the next. The file-saving utility and the video encoder and decoder wrappers keep their first instance. A later test therefore runs against objects built for an earlier test's application. Each test should start as though the app were launched in a fresh process, so that results do not depend on test order. While tidying the base class, drop bookkeeping that no test relies on and keep the fixture lean.

SipTestBase already resets the statics it knows about before each test: the `mInstance` and `mAccount` fields of SipManager, BareSIPImpl's instance, RingPlayer's media player and the DebouncingOnClickListener flag. The comment there gives the intent: Robolectric keeps static state, so each test's app should start as if in a new process. InternalFileSaveUtil and the two codec wrappers, com.evvonia.codec.MediaCodecVideoEncoder and MediaCodecVideoDecoder, are not on that list. They are probably lazily created singletons that hold on to whatever they were built with, such as a context, a MediaCodec or a looper-bound callback. Once a second test runs, it gets stale objects tied to the previous test's app or ShadowMediaCodec registrations. That is the kind of order-dependent flakiness the reset block is meant to prevent.

The fix belongs in the same place, nulling their `mInstance` fields next to the others. InternalFileSaveUtil is a project class the test can import, so I clear it with setStaticField like the rest. The codec wrappers come from the com.evvonia.codec package. I will load them by name through ReflectionHelpers.loadClass with the test's class loader and clear `mInstance` in a small loop rather than importing them. This probably sidesteps visibility or dependency issues with referencing them directly. The cost is that a rename would only fail at run time, so I should check that both classes really keep their singleton in a static field called `mInstance`. I also want to confirm nothing else in them caches state statically. Otherwise a reset of only this field gives a false sense of isolation.

The `encoded` counter on the encoder's pass-through lambda looks unused, since only the decoder's count seems to matter to assertions. I will drop it, keep the encoder as a plain `out.put(in)` pass-through, and reword the field comment so it only describes the decoder. Before deleting it I need to search the test classes to be sure nothing still reads `encoded`. In the same pass, RegistrationTest's one-use `storeDefault` helper can be inlined where it is called.

As for verification, the point to pin down is order independence. A test that establishes a video call should see `decoded` grow whether it runs alone or after another call test. Running the call and registration suites together, in more than one order, would show whether any stale codec or file-util instance still leaks between tests.